In the already-rebated list screen (FlsqAlreadyViewActivity), the adapter field is named `todayKFAdapter` even though it holds a `RebatedAdapter` for rebate records. The name looks left over from a today's-service list, and it misleads anyone reading the paging code. Rename it to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local and field names.

The fragment keeps a single `RebatedAdapter` field called `todayKFAdapter`. In `initViewPage` it builds the adapter from `mContext` and attaches it to `refreshListView`. When results arrive and `pagination.page == 1`, it calls `clearData` on the adapter if `getRebate_list()` is non-null and non-empty, and shows the content view. If the list is empty, it shows the empty state. It then always calls `addData` with the list. The name suggests a different data set, and that makes the clear-then-append logic harder to follow. I'll rename the field to `rebatedAdapter` so it matches its type and content.

A plain rename keeps the behaviour exactly the same. I'm deliberately not touching the odd spots the code hints at. One is that `addData` still runs on an empty first page. Another is `rebatedInfos`, which is kept for the load-more handler. Changing either of those would alter paging behaviour and belongs in its own change. Every use of the field is inside this class, so the rename stays local. I should still check that nothing else, for example a layout binding or reflection, refers to the old name. No new test is needed. The existing paging flow (first page clears, later pages append, empty first page shows the empty state) should behave identically afterward.